The fill-in-the-blanks exercise screen (BlanksFragment) is not registered with the app's dependency-injection map. When a lesson opens a blanks exercise, the fragment cannot get its dependencies, so the screen cannot work. Blanks fragments should be injected the same way as the other learning exercise screens, so lessons that include them run normally.

In AppComponentImpl, a map called byClass links each injectable Activity or Fragment class to a supplier that creates its injector factory. The debug screens and the exercise fragments are all registered there: WordPuzzleFragment, TrueOrFalsePictureFragment and MemoryExerciseFragment. BlanksFragment has no entry. Lookup is by class, so a blanks fragment probably finds nothing and fails when it tries to inject itself.

The fix is one new entry for BlanksFragment.class, in the same form as its neighbours. The memory exercise builds its subcomponent inline with explicit modules. WordPuzzle and TrueOrFalsePicture go through a dedicated ...SubcomponentFactory that takes `this`, so I follow that pattern with a BlanksFragmentSubcomponentFactory. That class has to exist with a constructor taking the component, and this still needs a check. I also need to confirm the subcomponent binds every dependency BlanksFragment asks for. A test should open or inject a BlanksFragment and assert that its injected fields are non-null, and that the other exercise registrations are unaffected.